On the Wi‑Fi speed check screen, and likewise on the RAM boost screen, the arc progress widget draws its own built-in percentage text. That text overlaps the separate percentage label the screen shows, so the number appears twice or garbled. Only the screen's own label should be visible.

In onCreate of CheckWifiSpeedActivityNew, the arc_progress view is bound to progressBar, and a separate TextView, progress_percentage_tv, is bound to progressPercentageTv. The activity probably writes the percentage into that TextView. The arc widget also renders its own centre text by default, so two numbers end up stacked on each other. BoostRamActivity has the same layout pattern and needs the same fix.

The simplest fix is to call progressBar.setTextColor(Color.TRANSPARENT) right after the view lookup. The widget keeps doing its drawing, but its text cannot be seen. This needs the android.graphics.Color import. I could instead set a text colour attribute in each layout XML or remove the external TextView. The code change keeps both screens consistent and leaves the layouts alone. A check should confirm that only the progress_percentage_tv number is visible while progress updates run and once they finish.